The callback classes that forward UI events to the view models name their `invoke` parameters p1, p2, p3. These names say nothing about what is passed. The parameters should carry descriptive names matching what they represent, so the forwarding code reads clearly and is easier to maintain.

`PropertySuggestionPressedReference` implements `Function3<Int, String?, OfferType, Any?>`. Its `invoke` receives p1, p2, p3 and hands them straight to `HomeViewModel.onPropertySuggestionPressed`. The generic names hide meaning. The first argument is an index, the second is probably an ad id, and the third is the offer type. I'll rename them `index`, `addId` and `offerType` and leave types, arity and the forwarding call as they are. Renaming a function's parameters shouldn't change how callers invoke it. I'm keeping the "addId" spelling as the id's name for now, though whether it should read "adId" still needs a look.

The sibling wrappers get the same rename: `PropertyPressedReference`, `LantevexLifePostPressedReference`, `NeighborhoodPressedCallback` and `RateNeighborhoodPressedCallback`. Any other classes with p-numbered parameters should be checked too. Before settling on a name, I'll check it against the target view-model method's own parameter names, such as `combinedLocations`. There is no behaviour change, so existing tests should pass untouched. At most, a test could confirm that each argument still reaches the view model in the same position.